Recomposition lambdas call the changed-flags helper by several names on AppHelpers (adjustFlags, updateFlags, changedFlags, updateChangedFlags). They should all call one helper that clearly belongs to recompose scope handling, so readers know what the call does and the code stops hiding it behind inconsistent names.

In ModelFunction's invoke, the composer and the Integer argument are cast. Then `this.flags | 1` goes through AppHelpers.adjustFlags to make `changed`, and `this.key` goes through the same helper unmodified to make `index`. Both go to ComposeUtilsKt2.content. The other lambdas do the same work with AppHelpers, some under other names. I am moving every call site to RecomposeScope.updateChangedFlags, which tells the reader what the call is for. I am not adding yet another alias on AppHelpers.

I keep each call's argument exactly as it is now. Here that means `flags | 1` for changed and the bare `key` for index. The comment above index also stays: key gets no forced bit but still goes through the helper. Elsewhere, one DispatchFunction branch ORs 1 onto the result and not the input, and some sites pass fixed constants, so those need the same care. A test should check that the changed and index values reaching content match the old results. I still need to check whether any callers of the old AppHelpers names remain before I drop them.